Sign-up no longer builds after the auth-preferences and registration-request models were reworked. Registering must keep working as before. The auth token is saved early, the region preference is updated, and the request carries the name, email, password and region.

Today the sign-up chain stores the token with a named argument, `setAuthToken(authToken = ...)`. Then it runs `updateRegionInteractor.updateRegionPreference(true)`, calls `.ignoreElement()` on the result, and chains `andThen(Single.just(user))`. It builds `RegistrationRequest(body = RegistrationRequestBody(realName = ...))`. The preferences layer is moving to `AuthPrefs`, and the registration request model has new parameter names, so these call sites break. I'll pass the token positionally so the call doesn't depend on the setter's parameter name. I'll drop `ignoreElement()` because the region update probably returns a Completable now, so `andThen` applies directly. I'll also switch to `registrationRequestBody` and `name`.

I still need to check the serialized field names on `RegistrationRequestBody`. Renaming `realName` to `name` mustn't silently change the JSON key the backend expects. I'll also look for other callers of `updateRegionPreference` that still use `ignoreElement`. Tests should pin down several things. The request should carry name, email, password and regionISO. The token should stay stored even when the currency step fails. The user should be emitted only after the region update completes.